The loading skeleton in the content section rebuilds the same fixed modifier chains every time it recomposes: the 64 dp circular avatar, the 12 dp start padding on the text column, the 100 × 18 dp title bar and the 14 dp-high body lines. None of these depend on state, so allocating them again on each pass is wasted work in a screen that can recompose often while loading. The constant parts should be built once and reused. The placeholder must look and lay out exactly as it does now, and the same cleanup should apply across the other composables that build constant modifiers inline.

Inside the composable body, the skeleton row starts from `companion` and builds several chains inline. `SizeModifiers.size(companion, 64.0F)` feeds the avatar placeholder. `PaddingModifiers.paddingWithDefaults(companion, 12.0F, 0.0F, 0.0F, 0.0F, 14)` becomes the column modifier after `RowScopeInstance.INSTANCE.weight(..., 1.0F, true)`. The title is `width(height(companion, 18.0F), 100.0F)`, and each body line starts from `height(companion, 14.0F)`. All of these are immutable values made from literals, yet each is allocated again on every recomposition. Nothing about them changes between passes, so they can be built once.

My plan is to move only the constant prefixes into static fields on a small companion holder next to this class and read them in the body. I am not hoisting whole expressions. `weight` stays inline because it belongs to the row scope. `fillMaxWidth` with 1.0F and 0.7F also stays inline, applied on top of the 14 dp height chain, so each line reads its own field. `PlaceholderModifiers.placeholder` and the shapes from `AppShapeDefaults.shapes` stay where they are too. Keeping the composable-facing calls in place limits the change to pure value construction. I could cache these values with a remembered value in composition instead, but that still costs slot-table work on each pass. A static value is simpler, and because modifiers are immutable, sharing one instance across call sites is fine.

The main risk is order. Modifier order is significant, so each hoisted chain has to keep the same sequence: height 18 before width 100 for the title, and the start padding of 12 before the weight is applied. After the change, `companion` may be unused in this function, so that still needs a look. The same treatment applies to the other composables. Where a chain starts from a caller's `modifier` parameter, such as the skeleton padding in the rating skeleton, the helper has to take that modifier as an argument instead of being a field. Inline steps that follow it, like `fillMaxWidth` and the later symmetric padding, stay where they are.

A test should pin down that the rendered skeleton is unchanged. The avatar should measure 64 dp square. The text column should start 12 dp after it and fill the remaining width. The title bar should be 100 × 18 dp. The two lines should be 14 dp high at full and 70 percent of the column width. A layout or screenshot test on the loading state is enough to catch any reordering.